The seckill progress bar draws wrongly. Whenever the bar sits below the top of the view, the background track and the filled part come out with the wrong vertical size or disappear. The text label inside the bar is also not properly centred when progress is below 30 or at 90 and above, because its position does not match what is actually drawn. Both the track and the fill should span exactly barHeight from their top edge, and centred labels should be truly centred. This is a visible component, so misaligned or missing bars look broken to users.

In onDraw, the background track and the progress fill are each built as a RectF with top `height` and bottom `barHeight`. RectF takes left, top, right, bottom, so the bottom is treated as an absolute coordinate, not a height. This only works when `height` is zero. For any positive offset the rectangle becomes too short, or inverted once `height` exceeds `barHeight`, and drawRoundRect then draws a squashed shape or nothing at all. The fix is to make the bottom `height + barHeight` in both places so each bar spans barHeight below its top. Keeping the corner radius at barHeight/2 then gives the round ends the comment describes. progressRect also feeds the text baseline through centerY(), so correcting it moves the label to the real vertical centre of the bar.

The label has a second mismatch. In the branch below 30 and the branch at 90 and above, the x position is contentWidth/2 minus half of `textPaint.measureText(text)`, but the string drawn is `progressLabel`. When those two strings differ in length, the label drifts off centre. Centring has to use the width of the string that is painted, so both branches should measure `progressLabel`. I am leaving the middle branch alone. The existing comment says it measures the percent string while drawing progressLabel, and that keeps the label's right end tied to the percent string's width. I am rewording the comment so this split applies only to that branch, since the centred branches will no longer follow it.

A test or visual check should draw the view with a non-zero `height` offset and confirm that the track and fill both have height barHeight. It should cover progress values of 0 (no fill), mid-range, and 100 or reachMax (no track). It should also confirm that below 30 and at 90 or above the label's horizontal midpoint sits at contentWidth/2 for a progressLabel whose length differs from the percent string.